MainActivity is hard to read because several of its names say something other than what they mean. The helper that swaps tab content is called as if it adds fragments, though it actually replaces them. The tab-state method takes four booleans named i, j, k and l. The update method calls its download address a filename, and the presenter callback calls its request key a URL. I want these renamed so each name matches what it holds or does, with behaviour left exactly as it is. Someone reading the tab switching, update dialog or response handling should not be misled by the names.

Right now the tab click handler calls a private helper named addFragment, but inside it the transaction calls replace on R.id.contenLayout. The comment above it already says replace drops the current fragment and a new instance is passed each time. The name is the only part that claims otherwise, and a reader could easily assume tabs keep their state. Renaming it replaceFragment makes the name agree with the comment and the body. Switching to add or hide is the other fix the name suggests, but that changes behaviour, so I'm not doing it here.

setButtonStatue takes four booleans called i, j, k and l, and the doc comment has to explain which tab each one means. I'll name them home, news, keep and mine, matching the iv_/tv_ fields and the ll_ view ids. Then I can simplify the doc comment. The status bar condition becomes if(!home), so it is clear that the restyle runs only when home is not selected. The existing note says that choosing home again does not undo it, and that stays true. I'm keeping the method name setButtonStatue, misspelling included. It is public, and something outside this file probably calls it, so that needs a check before it is ever renamed.

In update, the third parameter is called filename but goes straight into setApkUrl, and the doc comment says the URL comes from the server. Calling it apkUrl fixes that. Callers pass it by position, so only the declaration and its single use inside the method change.

MessageSuccess takes a String named Url, and the comment already admits it is the request key passed to the presenter, such as "appVersion", not an address. I'll rename it tag and update the switch and the comment. This method overrides BaseMessageView, and Java doesn't tie override parameter names to the interface, so this compiles no matter what the interface calls it. The interface's naming is still worth a look so both read the same way. The early return when code equals 0 and the unboxing risk when code is missing are left alone. Neither is about naming.

Watch-outs: the mine case in the switch has no break and falls through into default. That is harmless and untouched. Every call to addFragment has to be renamed, and the four in the click handler are all I know of in this file. A search should confirm nothing else calls it, though being private limits it to this class. The fixed file size and version code in update stay as they are.

The result should behave the same, so any test is about proving nothing moved. Each tab click should still show its fragment and highlight only that tab's icon and text in blue. Selecting a non-home tab should still restyle the status bar. An appVersion response should still be parsed and handled as before, and a response with code 0 should still be ignored. If there is no instrumented coverage, a build plus a manual run through each tab and the version check is enough.